The page-change listener on the course ViewPager in MyCoursesFragment uses meaningless parameter names (arg0, arg1, arg2). This makes the callback harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener in MyCoursesFragment declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does anything: it passes its argument to clickTabLayout so the tab label styling follows the current page. A reader has to know the interface to tell that arg0 is a page index in one method and a scroll state in another. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. Renaming parameters doesn't change the overridden signatures, so nothing else in the class needs to change.

I'm deliberately not touching anything else. That means I keep the deprecated setOnPageChangeListener call rather than switching to addOnPageChangeListener, and I leave the empty callbacks as they are. Swapping the registration method could change how listeners stack up, and that belongs in a separate change. No new test is needed. Existing behaviour, where selecting a page calls clickTabLayout with that index, just has to keep working.